On rotated screens the smoke drifts the wrong way. In landscape (rotation 90) the sideways pull is mirrored, and upside down (rotation 180) it is not corrected at all. Also, releasing a touch should return to the slow burn whenever the microphone is not actually recording, even if it is switched on.

In the sensor handler, tmpGravity is remapped per display rotation. For ROTATION_90 it takes values[1] as x without negating it, so horizontal drift comes out mirrored. ROTATION_180 just breaks out, leaving the raw axes, so the smoke falls the wrong way when the device is upside down. I negate x for 90, and negate both axes for 180. ROTATION_270 keeps values[1] as x and I leave it that way. A test should feed a known gravity vector through each rotation and check the remapped direction.

In stopSmokingFast, burnSpeed resets to slowBurnSpeed only when microphoneEnabled is false. But the enabled flag can be true while nothing is recording, for example when the permission is denied or before the recorder starts. Then no level ever resets the speed and it stays fast. Checking recorder == null ties the reset to actual recording. I still need to look at where recorder is created and released so it is nulled reliably.